The Mint Live screens for the task list, chat, the loading screen, the front door and the landing page are not wired into Hilt's app-level components. Today only the task details activity is registered on the activity side. So these Android entry points cannot take part in dependency injection, and they will probably fail at runtime when Hilt tries to inject them. They should be registered with the right activity and fragment components, in the same way as the other feature screens, so they can be launched and injected like the rest of the app.

The component holder class lists each Android entry point as a `_GeneratedInjector` interface that the component interfaces extend. On the activity side, `TaskDetailsActivity_GeneratedInjector` is the only Mint Live tasktracker activity injector listed next to `WeeklyStoryActivity` and `YearInReviewStoryActivity`. None of the Mint Live fragments take part on the fragment side. That is the gap. `TaskListActivity` and `ChatActivity` need to join the activity component list. `MintLiveLoadingScreen`, `MintLiveFrontdoorFragment` and `MintLiveLandingFragment` need to join the fragment component list beside `CategorizeFragment` and `ResultsFragment`. Each one also needs its import.

Putting the loading screen in the fragment component is a deliberate choice. It lives in a `common.presentation.view` package, but the companion Dagger implementation gives it an `injectMintLiveLoadingScreen` method in the fragment-scoped section. So it is treated as a fragment and not as a view with fragment bindings. Each injector interface adds an `inject…` method to the component, so the generated Dagger component has to implement all five in step with this file. That component gets empty method bodies, which is right while these classes declare no `@Inject` fields. If any of them gains injected members later, those bodies will need real member injection, the way `injectWeeklyStoryActivity2` works.

Registering in only one of the two files would break compilation, because either an abstract method would go unimplemented or an `@Override` method would override nothing. So both must change together. The Android classes themselves probably still need a look, to confirm they are annotated as entry points and that their injector interface names match. A test should pin down two things. The app should build with these components. Each of the five screens should start without Hilt throwing because it has no injector for the class, ideally as an instrumented launch of each activity and fragment.